The `applyState` method in the storage view takes its incoming int array under the parameter name `cached`. That name is misleading. The array is a fresh snapshot from the server, not something the view has cached. The method's own comments already call it "snapshot" and "snapshot[1]". The real cached state is the per-mode item rows, revisions and session id. Please rename the parameter so it says what it is and matches the comments. A reader should not mistake incoming data for stored state. Behaviour must stay exactly the same.

Today `applyState(int[] cached)` reads a server-provided int array. Index 0 says whether a session exists, index 1 is the session id, index 2 is a command counter, index 3 is a command code and index 4 is an error revision. From position 5 come two mode blocks, each a 5-int header followed by `size` rows of 58 ints. The view keeps its own remembered state in fields such as `items`, `revision`, `rows`, `opened`, `sessionId`, `command` and `errorRev`. So the parameter name `cached` describes the wrong thing. The argument is the new input, and the fields are what the view has cached. The doc comment and the inline comment ("A new snapshot[1] value discards all cached rows") already use "snapshot", so the code and its comments disagree.

The fix is a pure rename of the parameter to `snapshot`, applied to every use inside the method. I also considered renaming the fields or adding a small wrapper type for the snapshot layout. That would spread the change well beyond this method, and the task asks only that the name match what the comments already say. A plain rename keeps the risk close to zero. I'm not touching the comments, since they already use the new vocabulary.

The edge cases are all about not changing behaviour. The null check and the `length<15` check stay as they are. The early return when index 0 is zero stays. The per-block bounds checks (`position+5` against the length, `size` between 0 and 255, and `position+size*58` fitting in the array) must keep the same comparisons. The `copyOfRange` calls must copy the same slices. The command handling for codes 1–2 (password prompt unless already open) and 3–4 (hide board if kind matches, close the dialog) must read the same indices. The error-revision logic that skips the message on the first revision after a reset must stay as is. I'll check that no use of the old name survives in the method body, including the lines in the middle section of the method. Any leftover `cached` would fail to compile unless a field of that name happens to exist, in which case it would silently read the wrong data. That is worth a careful search.

Nothing else should need to change. Callers pass the array positionally, so a Java parameter rename doesn't affect them. Still, I'll grep for `cached` elsewhere in this class in case it names a local or a field that could now be shadowed or confused.

Existing tests for `applyState`, if there are any, should pass unchanged. A good regression test feeds in a snapshot with session 0, then one with a nonzero session and two blocks of known sizes. It then checks that `items` hold the expected 58-int rows, that a repeated revision does not recopy, and that too-short arrays or block sizes above 255 return early. That pins the rename down as behaviour-neutral.